The power state manager still builds its dock-check task as a `TaskRequest`. Other task paths, such as broadcast workers, already build a `TaskIdMessage`. The dock check should be built and scheduled through the task manager as that same message type. Then every caller uses one consistent request shape, and power-state work is not left on a separate type.

Right now `PowerStateManagerImpl2` takes a builder from `TaskRequest.DEFAULT_INSTANCE`, casts it to `ExtendableProtoBuilder`, and attaches the `CheckDeviceDockedAndSignalMarker` extension with action `CHECK_DEVICE_DOCKED_AND_SIGNAL`. It then passes `requestBuilder.build() as TaskRequest` to `taskManager.schedule` with `POWER_STATE_MANAGER` and `HIGH` priority. The task manager and the other schedulers are moving to `TaskIdMessage`, so this one is the odd call site out.

The smallest fix is to swap the default instance and the cast to `TaskIdMessage` and keep the extension-setting code unchanged. It only works if `TaskIdMessage`'s builder is extendable and accepts the marker extension; that probably holds, since other callers set extensions on it, but it needs a look. The related power-state paths (the `ConnectionTask` disconnect signal and `PowerStateManagerImpl`'s docked check) and the worker scheduler continuation make the same switch. A test should check that `schedule` receives a `TaskIdMessage` carrying the marker with the dock-check action, `HIGH` priority and the power-state client id.